The Robolectric tests reach into one another for shared helpers. CallsTest calls BrandsTest.brand, BrandsTest.click and BrandsTest.positionShowing, and SettingsCallTest.tapRow and SettingsCallTest.typeEnter. It also copies the whole sign-in sequence by hand: type the credentials, wait for the account screen to close, resume main, and wait for the event channel. Each test class should depend only on a common base, and sign-in should live in one place. Then the call-through test stays short, and a change to a helper does not break unrelated test classes.

Today callThroughFetchesAnImrnAndDialsItNatively picks the CCBW brand and opens the account screen. It picks "Provider T (SE)" from the provider list and then repeats the sign-in steps that AppTestBase.signIn() already does. Those steps are typeAndSignIn, waiting for account::isFinishing, resume(main), waiting on XSIEvents.getInstance(main).isConnected(), and then settle(). It must build the sequence itself because the base signIn() launches MainActivity itself. This test has already driven the account screen through provider selection, so it cannot reuse that.

The fix is to give AppTestBase a signIn(main, account, user) overload that starts from an account screen already open. I also move the list helpers (row, position, positionShowing, shows, click) out of BrandsTest into the base, and BrandsTest's own signIn(String) goes away in favour of the base version. With that done, CallsTest can call brand, click, positionShowing, typeEnter and signIn unqualified, and the XSIEvents import goes.

I still need to check a few things. typeEnter is presumably now reachable from SettingsTestBase or AppTestBase, and I need to confirm where it lives. click(settings list, 2) must behave like the old tapRow, meaning performItemClick on the row view. Replacing the explicit settle() with signIn's wait needs checking too: the new overload's doc says it returns once requests have settled, but I should confirm it actually settles. The test's assertions stay as they are. After these refactors it must still show the dial method switching to call-through and the IMRN being dialled through the native dialer.